The logging facade is hard to read and inconsistent. Callers mix a generic `LogTool.error` with one-letter methods like `k`, `z`, `m` and `f` whose level and meaning aren't obvious. Tagged logging calls across the app, including the nested WebView's invalid-pointer warnings, should use descriptive method names that state the log level.

In the nested WebView, the touch handling looks up the active pointer index during ACTION_MOVE in both onTouchEvent and onInterceptTouchEvent. When findPointerIndex returns -1, it logs "Invalid pointerId=…" through `LogTool.error(TAG, …)` and breaks. The behaviour is fine. The trouble is the logging API itself: it has grown a mix of names, a plain `error` beside terse letters like `k`, `z`, `m` and `f`. A reader can't easily tell which one logs at error, info or debug level, or which one takes a throwable.

I'm settling on names that spell out the level and the arguments: `errorWithTag`, `infoWithTag`, `debugWithTag` and `errorWithTagAndThrowable`. Every call site gets migrated, not just this one, so nothing is left calling the old names. In this file only the two error calls change, with the same tag and message text, and the control flow stays as it is. Other files need the same renaming. I still need to check that each old letter maps to the right level. A compile check should be enough. If there is any test, it should only confirm that the invalid-pointer path still logs and breaks.